In the comment detail sheet, tapping "更多" on the header or on a reply opens the share/more menu with no user attached. So any action there that depends on whose comment it is gets nothing to work with. The menu should know the comment author's user slug.

Today `InsetHeader` hardcodes `socialWidgetState.onShare(null)` in the "更多" click handler. `onShare` evidently accepts a nullable string, which is probably meant to identify the user the menu acts on. The header composable never receives that identity. It gets display pieces like `avatar`, `headerText` and `time`. I could thread it through `socialWidgetState` instead, but that state is built per comment by `createSocialWidgetState`, and I'd need to check whether it is shared with other widgets. A plain optional `userSlug` parameter on `InsetHeader`, defaulting to null, is smaller and leaves existing callers compiling and behaving exactly as before.

In `ComposeCommentDetailFragment` I pass `commentHeader?.author?.userSlug` for the top header and `commentDetail.author?.userSlug` for each reply. Both are nullable chains, so a missing author still falls back to null, as today. Any other `InsetHeader` callers probably need a look to decide whether they should pass a slug too. A test should check that tapping "更多" calls `onShare` with the slug that was supplied, and with null when none is given.